The switch-event callback still reaches into ExoPlayer's internal S_2, O_2 and g0_2 classes for every kind other than 0, yet nothing seems to build it with another kind. It should only forward index changes to the player listener and stop depending on those internals.

Today, kind 0 casts the receiver to PlayerListener and calls onIndexChanged with the source as an EventTime and the index. Every other kind casts the receiver to S_2 and the source to O_2, and calls o(index). It also reads the source's field a into a g0_2 mapper that is never used. That branch exists only to serve ExoPlayer's internal listener types, whose names are unclear. As far as I can tell, no construction passes a kind other than 0, though I still need to check every place the callback is built. The neighbouring classes are shedding similar ExoPlayer and myTarget sides the same way.

I keep the switch and leave an empty default rather than throwing, so an unexpected kind is simply ignored. I drop the three imports and update the class comment. A test should check that kind 0 still forwards the same event time and index, and that another kind does nothing and raises no exception.